The report jobs test only checks job bookkeeping: that PrivacyService starts, finishes and asks to be rescheduled. Nothing shows that the data these reports carry reaches the back end. Two cases need coverage. When an XF user agrees to the updated privacy policy, the consent should be sent to the server for that account and the job should end without a reschedule. When the user ticks the choice in the open-data dialog and confirms, that choice should be reported for the account and the pending local record cleared. Without these tests a broken report would go unnoticed.

Today ReportJobsTest builds the jobs through a reflective constructor of JobParameters and checks their scheduling state through shadowOf(service). One test already shows that a PrivacyService job finishes with a reschedule requested, idling the main looper to get there. That is the failure path. No test follows a report to the server. The other test classes now start a local backend with Backend.start, sign the app in, and read what the server recorded. That gives me a way to check the success path for real: the request arrives with the right account.

For privacy consent I want to drive it the way the XF home does. That means calling PrivacyService.schedule(context, "20002", 1) after signing in as 20002. I take the pending job's extras through pendingJob() and start the service with them. onStartJob should return true because the work is asynchronous, so I have to wait until getIsJobFinished is true. On success getIsRescheduleNeeded must be false. The server's call list should then hold a call to /account/agreePrivacyPolicy whose accountId is "20002". For sign-in and waiting I use the XF-side helpers XFAgainstServerTest.signIn and XFAgainstServerTest.await, not the roaming OrdersAgainstServerTest.signIn. The roaming one signs into account 10001, and XF reports are keyed by the XF account.

The data switch report is harder to reach from a job's extras. I probably get closer to real use by going through the user's path. I show XFDataSwitchMgr.showOpenDataDialog on a plain Activity with an empty listener. I find the tick view by the text of R.string.xf_dialog_open_data_tip, click it, then press the positive button. Finding the view by its text avoids depending on a view id. After idling the looper I wait for XFPreferenceUtil.getDataSwitchList() to empty. That is my sign that the queued choice was sent and the local record dropped. Then RoamOrderRoutes.of(server).dataSwitches("20002") should hold the entry, with isSwitch equal to 2, meaning mobile data stays off. The value comes back as 2.0 because the route keeps it as parsed JSON, so I compare against a double. The dialog wording (tick to keep data off) needs a look to be sure 2 is the right code for a ticked box.

A few edge cases need care. Each test starts its own server and stops it in a finally block, so one that fails midway does not leak a server into the next. Waiting matters here: the jobs hand work to background threads, so a single idleMainLooper is not enough, and await has to poll. The findFirst().get() on the agree call fails loudly if the request never went out, which is what I want. If the sign-in leaves state behind, such as an account in AccountManager or a stored data-switch list, the existing tests in this class could be affected. I should check they still pass.

Outside this file, XFAgainstServerTest needs public static signIn(String) and await helpers. RoamOrderRoutes needs a dataSwitches accessor. The backend routes need to handle agreePrivacyPolicy and the data switch report. The new imports cover Activity, AlertDialog, DialogInterface, View, ShadowDialog, the XF classes, R and the backend package.